The common router's share route still calls the old share helper. Share requests coming through the router should open the app's current share dialog instead. That way routed shares look and behave the same as shares started anywhere else in the app.

Right now the share route in CommonRouterHandler reads title, description, image URL, URL, miniPath, showMiniPath and providers from params. It builds an LXShareItem from them and hands it to ShareHelper.share with an empty callback. The app is probably moving to the share dialog in com.prilania.android.share.page, and ShareDialogImpl has a showShareDialog method that takes the same item and a callback. So I swap the import and the call and keep everything else. The item construction and the empty callback stay exactly as they are, which matches the class comment that these handlers don't invoke their callback.

I build a fresh ShareDialogImpl on each call rather than holding an instance. That suits a one-off route. showShareDialog is given no context, so I still need to check how it finds a host to show the dialog. Other callers of ShareHelper may need the same switch. A test should confirm the route opens the dialog with an LXShareItem carrying the title, desc and encoded URLs.